Parsing a bare key name with invalid characters, such as one with uppercase letters or spaces, throws an exception from the namespaced-key helper. Qualified keys already come back as null. Bare names should fail the same quiet way, so bad config values can be handled instead of crashing.

Right now, fromString in NamespacedKeyUtil handles the two kinds of input differently once it has the cleaned string. If the name is fully qualified, it calls NamespacedKey.fromString, which returns null on bad input. If the name is bare, it calls NamespacedKey.minecraft(clean), and that throws on invalid characters. The Javadoc promises null only for null, blank, or invalid qualified keys, so a caller checking for null still gets an exception for a bad bare name.

NamespacedKey.fromString already treats a name without a colon as being in the minecraft namespace, so I can use it for the bare branch too. Catching the exception around minecraft() would also work, but it is noisier. I will update the Javadoc so that invalid bare keys also yield null. A test should check three things: a valid bare name maps to the minecraft namespace, an invalid bare name returns null without throwing, and qualified names behave as before. Callers that relied on the exception probably need a look.